The player state keeps the crew and cannons held back from a sea battle in two fields named offsetX and offsetY. Those names read like screen or position offsets, not stores that are put aside and returned after the fight. That makes the battle setup and finishBattleWin easy to misread, and invites someone to reuse the fields for coordinates. The fields should have names that say what they hold, with no change in battle behaviour.

When the map battle starts, the setup code caps what goes into the fight. It stores Game.player.crew minus the capped amount in offsetX and Game.player.cannons minus the capped powder in offsetY. finishBattleWin adds them back: crew becomes the flagship's startValue plus offsetX, and cannons becomes totalValue plus offsetY. The existing comment already has to explain that the remainder is "kept in offsetX/offsetY", which shows the names carry no meaning of their own. They sit in the state class next to cameraX, savedPosX and shipPosX, so they look like a coordinate pair. A plain rename to crewHeldBack and cannonsHeldBack fixes that. I could have kept the names and added more comments, or packed both values into one field. But two named ints keep the arithmetic exactly as it is.

The declaration in the player data class changes, along with both setup branches, the restore in finishBattleWin, and the comment that names the fields. The sea battle test reads p.offsetX and p.offsetY in its assertions, so it has to switch to the new names. It should still check that the ship starts with crew minus the held-back amount, and that after the fight the crew is the kept value (at least 8) plus the held-back stores. I still need to search the project for any other reads of offsetX/offsetY, such as save or load code, before I treat the rename as complete.